The account-management click handler reads the "login" preferences with a bare 0 as the mode argument. That makes the intent hard to see, and other code in the project is also being switched to named modes. Make the mode explicit so readers see the preferences are app-private, with behaviour unchanged.

ManageHolder.onClick fetches the stored username by calling getSharedPreferences("login", 0) on adapter.activity. It shows that name in an AlertDialog alongside the manage-account button. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A reviewer has to remember what 0 means, and the code reads inconsistently next to services like TuisongService and CheckNewService, which are moving to the named MODE_PRIVATE constant at the same time.

Inside a Service, the bare MODE_PRIVATE name resolves because the class inherits from Context. ManageHolder is a plain View.OnClickListener, so it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the preference file, the "username" key and the "" default all stay the same. There is no behavioural edge case. A test would only need to confirm that the dialog still shows the stored username after login.